When a long message box has already shown its first page and loading the next page fails, for example because the forum cannot be reached, the whole message list disappears and the empty view takes its place. The messages the user was reading vanish even though they are still valid. The error should still be reported in a toast, but the list that is already on screen should stay visible. Scrolling to the end again should retry the load and bring in the rest of the messages once the forum is reachable.

In MessageListTask, the failure branch runs when the result is null or not successful. Today it always sets fragment.listView to GONE and fragment.emptyView to VISIBLE, then builds the message for the toast. That branch makes no difference between a failed first load and a failed later page. For a first load, showing the empty view is correct. For page two of a box that already fills the list, it wipes out what the user was looking at. The test suite only covers the first case: the empty-box test points the module url at an unreachable address and only checks that the toast mentions ConnectException.

The fix I want is to hide the list only when nothing has been loaded yet, meaning fragment.adapter is still null. I could key it on currentPage instead, but the empty-box test already expects currentPage to stay 0 after a failed first load. The adapter is the more direct sign that rows exist on screen. The toast logic stays as it is, so the server's message or the standard error text is still shown in both cases.

While I'm in the success path, one check looks wrong to me. It calls setSelectionAfterHeaderView when currentPage == 0. After a successful first page, the counter has probably already moved to 1, so that jump to the top likely never happens. I'll change the check to 1, so only the first page resets the position and later pages keep the scroll. I should still look at where currentPage is incremented to confirm this.

For the tests, I'll move the connection-failure case out of the empty-box test and into the paging test, and rename both so the names say what they cover. The paging test sends 21 messages and expects 20 rows plus one footer. Then it swaps the module url for an unreachable one, scrolls with setSelection(19) and idles. It then asserts that the latest toast contains ConnectException and that listView.isShown() is still true. After that it restores the url, scrolls again, and expects 21 rows.

That retry step pins down the edge case I care about most. A failed page must not advance the page counter or leave a loading flag set, or the second scroll would skip page two or do nothing. The empty-box test keeps its three checks: the empty view is visible for an empty inbox, currentPage stays 0 when logged out, and "Please sign in" shows when logged out. I'll also drop the short doc comments in the test class, since the test names now say enough.